The auth message box in the material library still talks to the old copyright service, login provider and result model packages. The rest of the app has moved to the consolidated shared copyright service, so this screen can no longer resolve or call the old service. It needs to use the shared service and keep its current behavior. That behavior is to show the account-state style when the request succeeds, data is present and the user has a copyright sign, and to fall back to the bind style otherwise.

AuthMessageBoxFragment imports CopyrightService, AuthResource and LoginProvider from the old app.lib.business.service packages. It calls getAuthorizeInfo() and then isAuthEnabled(), and tests it.isSuccess() as a method. The shared CopyrightService interface in app.shared.editor.base.copyright.service names these differently. getOMAuthorizeInfo(fetchIfAbsent = true) returns the cached info or fetches it, and hasCopyrightSign() stands in for the "auth enabled" policy check. Its results are OMResult, where isSuccess reads as a property and not a method call. The export fragment and CopyrightActivity are being moved the same way, and I follow their pattern. I import OMResult under the alias AuthResource so that reportAuthorizeStatus and any other signatures in this file that mention AuthResource keep compiling unchanged. LoginProvider moves to shared.app.editor.base.login.

The branching stays as it is. Any of a failed result, a null data or a false hasCopyrightSign still drops to the BIND style. Otherwise the when on accountState picks ABNORMAL_ACCOUNT, AUDITING and so on. reportAuthorizeStatus still reports whenever data is present, as the comment says. I still need to check how the rest of the file uses AuthResource and LoginProvider, for example any isLoggedIn call, against the shared APIs. The shared LoginProvider exposes isLogin(). A test should pin three things. A successful result with data and a sign present picks the style for each accountState. A failed result, or one with no sign, yields BIND. A report happens even when the request fails.